The function list screen and the function grid screen each carry their own copy of the code that reads res/raw/listitems into an id-keyed map of id, title and background. The list screen's copy even says it does the same as the grid's. Two parsers for one file means any fix or change to the item format must be made twice, and the two screens can quietly drift apart on what an item contains. I want one parser that both screens use, so they always agree on the item set. Neither screen's visible behaviour should change.

Today FunctionGridActivity has a private parseDemosXml that uses android.sax listeners to fill a reused currentItem map and copy it into the result when each item ends. It resolves background and title names through getResources().getIdentifier with the activity's package, and calls getString for the title. FunctionListActivity has parseItemsXml, which builds the same structure the same way. The logic lives twice only because each version sits on its own activity and calls that activity's implicit Context methods.

The smallest fix is to keep the grid's version and make it usable from outside the grid. I'll make it static and package-private and give it a Context parameter. Inside the listeners, every getResources, getPackageName and getString call goes through that context, and so does openRawResource. The parameter is final so the anonymous listeners can capture it. I'm not creating a new helper class or moving the code to a shared base activity. Both callers are activities in the same package, so a static method on the existing class is enough. A shared base class would also get in the way of FunctionListActivity extending ListActivity. The grid's own call site passes this.

The list activity then calls FunctionGridActivity.parseDemosXml(this) and keeps its sort by integer id. I can drop its private parser and its now-unused sax, Xml and HashMap imports. The quirks of the shared parser carry over to both callers as they are: an unknown title name resolves to 0 and getString throws, and items with the same id overwrite each other. A test should check that both screens get the same id-keyed map from the raw resource, with resolved title strings and background ids for each item.